The markup screen builds three spinners, for activities, hotels and holidays, and each has its own anonymous ArrayAdapter. Those adapters are named `adapter`, `adapter1` and `adapter2`, so a reader cannot tell which one feeds which spinner without tracing the setAdapter calls. That makes the three near-identical blocks easy to mix up when someone edits the header-row handling or the dropdown resource of one spinner. I want each adapter's name to say which markup list and spinner it belongs to. Nothing the user sees should change: same items, same disabled header, same selection behaviour.

Right now each of the three spinner setups in this fragment follows the same steps. It fills a list of "N Markup %" strings and puts a "Markup %" header at index 0. It then creates an anonymous ArrayAdapter subclass that overrides isEnabled so position 0 cannot be picked, and appears to style the dropdown views. Finally it calls setAdapter and setDropDownViewResource with android.R.layout.simple_spinner_dropdown_item. The only thing that tells the blocks apart is the list and spinner variables. The adapters are just `adapter`, `adapter1` and `adapter2`. Those numeric suffixes carry no meaning. They only record the order the blocks happen to sit in the method.

The need is readability, not a behaviour bug. The comments spell out that spinner position p means p − 1 percent because of the header. That offset logic is exactly where someone could edit the wrong block, and names like `adapter1` make that easier. I'll rename the adapters to `markupActivitiesAdapter`, `markupHotelAdapter` and `markupHolidaysAdapter`. That matches the existing names `markupActivitiesList`/`markupActivitiesSpinner`, `markupHotelList`/`markupHotelSpinner` and `markupHolidaysList`/`markupHolidaysSpinner`. I'm sticking with the singular "Hotel" because the list and spinner already use it.

The repeated structure invites a bigger refactor: one helper that builds a header-aware adapter from a list, or a shared named subclass for the isEnabled and view overrides. I'm not doing that here. The three anonymous classes may not be identical in their getDropDownView styling. Merging them would mean checking each body closely, and it would turn a safe rename into a behaviour-bearing change. A rename keeps the scope minimal and reviewable. The helper can come later once the blocks are clearly labelled.

Edge cases are few but worth checking. Each variable is referenced only in its own declaration, its setAdapter call and its setDropDownViewResource call. All three places need the new name, and I have to make sure no other reference remains in the method, for example inside the item-selected listeners. I also need to confirm that none of the new names collides with a field or another local in the same scope. A shadowing field named `markupHotelAdapter`, say, would compile quietly and could confuse readers. The adapters are locals, so nothing outside this method should depend on the old names, though it is worth a quick search to be sure.

No test should change, since behaviour is unchanged. If there are UI tests for this screen, they should still show the same thing. Each spinner opens on the "Markup %" header. Position 0 stays disabled in the dropdown. Selecting position 11 still maps to 10 percent. A compile plus a manual pass over the three spinners is enough to confirm the rename didn't cross-wire an adapter to the wrong spinner.